The finished-games screen keeps its fixtures in a property called `liveGames`, a name that suggests the wrong screen. It is also declared nullable even though it is always created as an empty list, so every use needs a `!!` assertion. The live-games screen's list has the same needless nullability. I want the finished-games list named for what it holds, and both lists typed as never null, so the code reads honestly and the assertions go away. The screens should behave exactly as they do now.

In `FinishedGamesFragment` the property `liveGames` is typed `ArrayList<Fixture>?` but initialised with `ArrayList()` and never reassigned. The doc comment says `loadGames` clears and refills it in place and that the adapter gets the same object. Because of the nullable type, every access forces it with `!!`: the `FixturesAdapter` constructor in `onViewCreated`, the `clear()` before refilling, the `add` calls for fixtures with `result == "Y"` and `status == "FT"`, the size check and `sortBy` on `timestamp`, and the empty check. The name is left over from the live screen and misleads anyone reading the finished screen. The `?` only adds noise and suggests a null state that never happens.

I'll rename it to `finishedGames` and declare it as a non-null `ArrayList<Fixture>`, which makes every `!!` on it unnecessary. I'm keeping it a `val` on purpose, not reassigning a fresh list on each load. The adapter holds this exact instance, and `notifyDataSetChanged()` only works if we mutate that instance. I'll leave `context!!` in the adapter call alone, since that is a separate nullability question. `LiveGamesFragment` has the same pattern, so I'll make its `liveGames` non-null too and drop the `!!` at the adapter and at both `clear()` calls.

It is public, so any code outside these fragments that reads `liveGames` on the finished fragment still needs a look and will need the new name.

A test should confirm that the adapter's list is the same object as `finishedGames`. It should also confirm that a second load does not duplicate fixtures, that only `Y`/`FT` fixtures are kept, and that they are ordered oldest first.